The test suites check "did Ion load an image into this ImageView" in two different ways. The platform test has its own private helper that draws the view and reads Ion's loaded-bitmap layer. The main activity test uses a shared check that only looks for a drawable with positive width, which a placeholder could satisfy. Both suites should use one stricter check that returns the actually loaded bitmap.

Right now PlatformTest's drawUntilLoaded draws the view once onto a 64×64 canvas and then waits with idleUntil on a private loadedBitmap. That helper casts the drawable to LayerDrawable without checking and pulls layer id 1 as a BitmapDrawable. StandInServer.showsAnImage, which MainActivityTest uses, redraws on every poll, but it only asks whether getDrawable() is non-null with getIntrinsicWidth() > 0. That check probably passes for the placeholder or the error layer too, so it is weaker than the platform version. Ion only starts fetching when the drawable is drawn, so redrawing on each poll is the better shape.

I will move the layer-1 extraction into StandInServer, replacing showsAnImage with a public loadedBitmap(ImageView). It draws onto a 1×1 canvas each time and returns the bitmap or null. I will guard the cast with instanceof LayerDrawable, because the view may hold no drawable yet, or some other kind, before Ion sets one. PlatformTest then statically imports it and drops its own draw call, its helper and the now-unused Canvas and drawable imports. MainActivityTest switches to loadedBitmap(thumbnail) != null. The tests should still confirm that a real bitmap arrives in the view, not just any sized drawable.